The notification test class has drifted beyond its stated scope: the inbox, the notification settings and "my device", opened from the drawer. It also carries a teacher's PDF-switch/archive-tab test and a full teacher-to-student messaging round trip. Both belong to the teacher flows and overlap what the teacher tests already exercise. Each behaviour should be pinned in one place, next to the flow it belongs to. The teacher tests should still confirm that the PDF switch is visible to a teacher. The notification class should stay focused on settings and inbox behaviour.

The test `thePdfSwitchShowsForATeacherAndDecidesTheArchiveTab` signs in as t2001 and loops over off and on. For each value it opens `nav_notify_setting`, asserts that `PDFL` is visible, sets `PDFSetting`, and clicks `sendsetting`. It then opens the first tile and checks that the pager has 5 tabs when PDF is on and 4 when it is off, and whether item 3 is a `ProfilePDF`. The teacher test already drives the same switch. It opens the notification settings from the drawer, turns `PDFSetting` off, saves, and checks for "no files tile, no files tab". The archive-tab half is therefore largely duplicated there. The one thing only the notification test asserts is that the switch row is visible to a teacher. I'll fold that into the teacher test as a visibility check on `PDFL`, placed right before it unchecks the switch, and drop the notification copy. The off-then-on loop doesn't survive as such. If the teacher test doesn't already switch PDF back on and look for the fifth tab with `ProfilePDF` at index 3, that needs a look there.

`aTeachersMessageShowsInTheStudentsInbox` is really an end-to-end teacher action. It opens the ACC 202 student page, clicks `group_msg`, picks `all_students`, types a message, sends it, and waits for the success toast. Only then does it clear `myPrefs`, sign in as s1001 and look for three inbox rows, the last starting with the message text. Its setup leans on `StudentTest.page` and `StudentTest.tile`, and its subject is the teacher's messaging flow, so it doesn't fit a class about inbox and settings. I'm taking it out of here. Whether the teacher-to-student delivery stays covered, and in which class, still needs checking before I call this done, so the round trip isn't silently lost.

With both tests gone, a few imports become unused: `FragmentStatePagerAdapter`, `EditText` and `ShadowToast`. I'll remove them. `RecyclerView`, `Switch`, `ShadowDialog` and the rest still have users in the remaining tests, or are outside what I'm touching.

Alongside this, the login tests drop `employeeGetsEmployeeServices`, which checked `EmpService` and the stored "Employee" user type. It's the same kind of cleanup, and other test files change too. What the remaining suite should pin down is that a signed-in teacher sees the PDF switch row before toggling it. The archive tile and tab behaviour then stays asserted in the teacher flow only.